The consent and ad flow in this activity is hard to follow because several private helpers are named for things they do not do. One shares its name with the SDK call that invokes it. The "error dialog" helper only writes a log line. The about-button handler is named as if it dealt with consent. The debug consent settings also pass a bare number for the geography. I want names and comments that say what each step does, and the geography given by its named value, so the next reader can trace the flow. Behaviour should not change.

In onCreate, consentInfo.requestConsentInfoUpdate is called with two callbacks. On success it calls a private method also named requestConsentInfoUpdate, which calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and hands the result to handleConsentUpdate. That method calls extractedNativeInit only when consentInfo.canRequestAds() passes, and extractedNativeInit uses getAndSet so its body runs at most once per instance. On failure the callback goes to showErrorDialog, which only does Log.w with the error code and message. Separately, aboutButton's lambda calls btn_second_consent, which starts Aboutus and ignores its View argument.

The trouble is mostly naming. A private method that shares its name with the SDK method calling it makes the chain look recursive at first glance, and it actually loads and shows the form. showErrorDialog shows no dialog. btn_second_consent has nothing to do with consent, and extractedNativeInit does not say that it loads the native ad. I will rename these to loadConsentForm, logConsentError, openAboutUs and loadNativeAd. I will also rename the local Intent i to aboutIntent. setDebugGeography(1) hides its meaning behind a number. I will pass ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA instead, where the existing comment only calls it debug geography 1. I expect that constant to carry the same value the literal did, but I still need to confirm it against the SDK version in use before relying on it.

I could add comments to the old names and leave them as they are, but the comments already describe the behaviour, and the mismatch between comment and name is the problem. Switching to method references such as this::loadConsentForm would also be possible. I will keep the existing lambda shapes so the only change is the names. Keeping the lambda shapes leaves the call sites comparable, and handleConsentUpdate already uses a method reference where the signature fits.

All four methods are private, so their callers are limited to this class. The call sites are the consent callbacks, the canRequestAds branch and the aboutButton listener. Comments that name the old methods have to be updated too, in particular the one above the consentInfo.requestConsentInfoUpdate call. Otherwise they will point at names that no longer exist. openAboutUs keeps the unused View parameter so the listener lambda fits unchanged. The once-only guard in the native ad method and the canRequestAds check stay as they are.

A test should pin down that behaviour is identical. Debug consent requests should still use the EEA geography. A successful update should still reach the form load and then the native ad exactly once when ads can be requested. A failed update should only log. Tapping the about button should still start Aboutus. A build, plus a manual pass through the consent flow on a debug device, probably covers this, since the changes are renames and a constant substitution.